Click listeners across the app guard against rapid repeat taps through several different helpers: an isFastClick extension (used as a function or a property), ClickFilter, ClickThrottle and ClickGuard. Repeat-tap behaviour should come from one shared check, so debouncing works the same on every screen and is maintained in one place.

In UserIdCardActivity, BackClickListener returns early when v.isFastClick() reports a repeat tap. Only then does it launch its main-dispatcher coroutine for the back press, which is skipped if the activity is finishing or destroyed. Other listeners use ClickFilter.isFastClick, ClickThrottle.isFastClick, ClickGuard.isFastClick or the isFastClick property. Each may keep its own timing window and state, so a burst of taps may be treated differently from one screen to the next. I'm routing every one of them through ImageUtil.isDoubleClick(v). It is odd that this lives in ImageUtil, but it is the check already picked as the shared one.

Here I swap the import, dropping isFastClick and adding ImageUtil, and change the guard in onClick. The rest of onClick stays as it is. Elsewhere, the job-binding helpers (bindJob, bindTo, bindToView, bindLifecycleJob, ViewLifecycleHelper) are being unified on createOwnerLifecycleJob too. Once nothing references the old helpers, they probably can be deleted, but that still needs checking. A test should confirm that a second tap inside the double-click window is ignored, and that a tap after the window goes through.